The view lookups in the makeup UI classes still cast the result of findViewById explicitly, for example to ImageView in the color picker adapter. These casts are now redundant and make lint and IDE warnings noisy. Remove them so the code is cleaner, with no change in behaviour.

In ColorItemAdapter.getView, when convertView is null, the adapter inflates R.layout.color_item_makeup. It then casts convertView.findViewById(R.id.color_item_bg) to ImageView before storing it in holder.colorImage. Since findViewById is generic in newer Android SDKs, the target type can be inferred from the field it is assigned to. That makes the cast redundant, and it also keeps an import of ImageView alive only for that cast. The inferred type is still checked at runtime by the implicit cast. So if the layout ever puts a different view under that id, it still fails with a ClassCastException, just as before.

I drop the cast and the ImageView import here. I probably still need to check that ColorViewHolder declares colorImage with a concrete type that brings its own import. The same cleanup applies to ConfirmDialog and TitleBar. No new test is needed beyond confirming that the project compiles against an SDK where findViewById is generic, and that the color list still renders.